The context-menu code for audio playlist items passes a bare `0` as the ordering argument to `menu.add`. Readers cannot tell what that number means, or whether it is meant to be a real sort position. This hurts readability and makes later edits riskier. Menu behaviour should stay exactly as it is, and the intent should be clear in the code.

In the context-menu builder, each entry goes in through `menu.add(groupId, position, 0, stringRes)`. The group ids (6, 1, 2, 3, 4) pick the action, the list position rides along as the item id, and the third argument is the order. A literal `0` there looks like it might carry meaning, maybe that these entries should sort first. In fact it just means "no particular order", which is the value of the platform constant `Menu.NONE`. I will use that named constant in every `menu.add` call in this method. It states the intent and leaves item order, ids and groups unchanged.

The audio player activities and `PlaylistAdapter` use the same pattern, so they should switch too, to keep the code consistent. `PlaylistAdapter` will need an `android.view.Menu` import. This activity probably has the import already, but I'll check. There is no behaviour to test beyond confirming that the menus still list the same entries in the same order.